The generated view binding classes, the recorder modal binding among them, call the data binding and LiveData runtime through short, unclear names: r_2, r0_2 and single-letter methods such as k, o, e, h, m, s, d and p. Nobody can tell which library entry points they stand for. The bindings should instead use the real ViewDataBinding and LiveData API names, override the framework callbacks by their real signatures, and keep the comments in step. Binding behaviour must not change. The code should be readable and should line up with the data binding library it depends on.

The recorder modal binding extends RecordAudioBinding. It builds its view array with r_2.k(view, 13, sViewsWithIds), sets an initial dirty flag of 8 and calls o() to schedule a pass. It overrides e(), h() and m(int, int, Object). Inside e() it registers two LiveData fields through s(0, …) and s(1, …), reads them through .d(), and unboxes the recording Boolean with r_2.p. The logic itself is sound: it snapshots and clears the flags under the lock, uses masks 13L and 14L for the two LiveData branches, and picks the dialog message from the recording state. The trouble is that none of these names says which part of the data binding runtime it is. The same names run through the live feed, schools menu and flagged message bindings, so the cleanup has to cover all of them together.

I map each name to the API it stands for by how it is used. k with a view, a slot count and sViewsWithIds is mapBindings. The full form takes a null DataBindingComponent and a null includes argument as well, so I call ViewDataBinding.mapBindings(null, view, 13, null, sViewsWithIds). o() after the flags are set is requestRebind(). e() is executeBindings() and h() is hasPendingBindings(). s(id, liveData) is updateLiveDataRegistration. d() on a LiveData is getValue(), and p on a nullable Boolean is safeUnbox. In the schools menu binding, v_2.a(this, slot, null) becomes ViewDataBindingKtx.updateStateFlowRegistration, and z4.i_2 becomes Fade.

I could add thin local wrappers named after the real methods and leave the short names underneath. I decide against it. The methods here are overrides of the base class, and they only work if their names and signatures match ViewDataBinding exactly. Wrappers would keep two vocabularies alive and keep the link to the library hidden. Direct use of the real names is the only way to make the overrides honest.

The riskiest spot is m. Its parameters run (localFieldId, fieldId, object), but onFieldChange declares (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. The body only refers to the parameters by name, so the switch on localFieldId and the checks on fieldId == 0 stay correct once the signature is reordered. The same reorder applies to the Kotlin override in the schools menu binding. In Kotlin, safeUnbox(null) is ambiguous across the boxed-type overloads, so there I write null as Boolean?. The Java call passes a typed Boolean variable and resolves without help. When there is no holder, isRecordingValue stays null and the result of safeUnbox alone picks the message, just as the result of p did before.

Comments need the same care. Several of them refer to e(), h(), m, s(0, …) or r_2.p by name, for example the note that slot 0 is the localFieldId routed to onRecordingStatusChanged, and the note about what happens with no holder. I rewrite those to use the new names so they do not point at methods that no longer exist. The mask comments, such as 8 lying inside both 13 and 14 and the 13-slot count, stay as they are, because those values do not change.

For tests, the behaviour to pin down is that nothing changes. A fresh binding should report hasPendingBindings() as true until the first executeBindings() runs, and false afterwards. Changing the recording LiveData should mark only its bit dirty and switch the dialog message text. A null holder should give the not-recording message. Most of all, the framework should actually call the overrides, especially onFieldChange with its reordered parameters, so a LiveData update has to trigger a rebind. A compile check against the real base class already catches any override whose name or signature is off.